The audio method on the native ad adapter takes its quote under the parameter name `get`. That reads like a getter call, not a quote. It shows up as `get.audioName` in every branch that plays a sound. Other files in the project are getting the same tidy-up, with placeholder names like `j`, `n` and `intValue` and misspellings like `quateId` being replaced. This method should name its parameter for what it holds, so the playback code reads clearly. Behaviour must not change, including which audio resource is played and when the interstitial is shown.

Right now `playAudio(get: QuoteModel)` reads `get.audioName` in four places. One is inside `onAdClosed`, one is inside `onAdFailedToLoad`, and there is one in each of the two else branches, where no interstitial is shown. The name `get` carries no meaning and looks like a call or accessor. That makes each of these lines harder to scan than it needs to be. It matches the broader cleanup going on elsewhere, such as `statusCode` in TranslateFragment, `widthPixels` and `adWidth` in the fragments, and `quoteId` and `arabicText` in QuoteModel's constructor.

I'm renaming the parameter to `quote` and updating the four uses. I considered pulling the repeated name-to-resource lookup into a helper, since the same three or four lines appear in every branch. I'm leaving that for a separate change so this one stays a pure rename with no risk to the ad flow. The existing quirks stay exactly as they are. These include the case-sensitive ".mp3" replace running before `toLowerCase()`, and the runtime `getIdentifier` lookup.

Callers pass the argument by position as far as I expect, so they shouldn't need edits. If any Kotlin caller uses a named argument `get =`, it will break and must be updated. I'll search the project for that. No test should change outcome. A check that `playAudio` with a quote whose `audioName` is "Salam.mp3" still resolves "salam" in each branch would confirm nothing shifted.